NativeTopBarLayout can only be used inside its own module. Screens in other modules cannot build on it, and callers cannot change the reserved left and right insets for actions after the style is applied. The layout should be reusable elsewhere, and those insets should be adjustable at runtime without needless relayouts.

Today NativeTopBarLayout is declared internal open. Code outside its module cannot subclass it or hold a reference to it. leftInsetPx and rightInsetPx are set only in the style path, where both take horizontalPaddingDp before requestLayout runs. A caller that places actions at the edges of the bar therefore has no way to reserve different space on each side. I am dropping internal so the class becomes public and stays open. I am adding a small public setter that takes the left and right values in pixels, replacing the alternative of exposing the two fields directly.

The setter returns early when both values already match, so repeated binds do not cause a layout pass. It calls requestLayout only when a value actually changes. Note that a later style application still resets both insets to the padding. Tests should check three things: an unchanged pair does not trigger layout, a changed pair does, and children are positioned inside the new insets.